The stock view set screen crashes with a NullPointerException whenever the bound model holds a null value for any of the three switch states. When the first, second or third boolean is unset, the binding unboxes it directly and throws. This happens both when choosing the second row's branch and when setting each switch's checked state. The text fields on the same screen already accept null without trouble. A null switch value should simply show an unchecked switch, and for the second value it should take the same branch as false, so an incomplete model no longer brings the screen down.

In MyStockViewSetBinding's execute bindings, four spots unbox a Boolean. The first is the branch under the 0x64 mask, which tests modelSecondGet in a bare if. The others are the three CompoundButtonBindingAdapter.setChecked calls for secondSwitch, firstSwitch and thirdSwitch, each calling booleanValue(). The existing comments already admit that a null model or null value throws. The setText call for summary passes modelTitleGet through as is, so text is fine with null and only the switches fail.

My fix is to treat null as false at each unboxing site by guarding with a null check before the unbox. For the 0x64 branch, this means a null second value takes the else path. The 0x80 and 0x100 bits only record which branch ran, and no mask tests them, so changing which bit gets set on null affects nothing downstream. I'd rather not use a default on the model side or a custom binding adapter. These are the spots where the crash happens, and the text fields already show that null is tolerated here. The comments need rewording so they describe the new behavior instead of the crash.

One behavioral note stays as it is: setChecked on secondSwitch runs after the listener is attached. Resetting a null value to unchecked can therefore still fire the presenter's onCheckedChanged when the switch was previously checked. That is worth keeping in mind. A test should bind a model whose first, second and third values are null. It should confirm there is no exception, that all three switches are unchecked, and that secondRowVisibility matches the false case.